The broadcast exception receiver in BaseActivity finds its intent action and extras through string literals typed inline. They must exactly match whatever the sender uses, and any drift silently drops error messages. Sender and receiver should share one definition of these keys so they cannot fall out of sync.

In onResume, BaseActivity registers broadcastedExceptionReceiver with an IntentFilter on the literal "action_broadcast_exception". Its onReceive reads "broadcast_exception_message" and "broadcast_exception_type" as inline literals, and falls back to EXCEPTION_TYPE.UNKNOWN's ordinal when the type extra is missing. Whatever code sends these broadcasts probably repeats the same literals. A typo on either side would not fail loudly: the filter would never match, or the extras would come back null or default to UNKNOWN. The natural place for shared keys is BroadcastException, since the receiver already depends on it for EXCEPTION_TYPE. I plan to give it ACTION_BROADCAST_EXCEPTION, EXTRA_MESSAGE and EXTRA_TYPE.

The constant values must stay identical to the current strings so that existing senders keep working. Every place that builds these intents still needs a look so it can be switched to the same constants. The same cleanup fits elsewhere: BeBeeSiteActivity's "URL" and "VERSION" extras, and AccountGeneral's "authtoken", which should use AccountManager.KEY_AUTHTOKEN. A test should send an intent built with the constants and check that the receiver picks up both the message and the type.